The anonymous data-source listeners in the currencies screen (the after-modify and after-delete hooks, and the currency card's before-post hook) take parameters with single-letter names such as p, c and o. That makes the callbacks hard to read, because you can't tell the cursor, the new values and the old values apart. I want these parameters to have descriptive names, in line with the clearer naming being applied to listener callbacks elsewhere. Behaviour must stay exactly the same.

Right now afterModifyListener's onAfterModify takes (pCursor p, ContentValues c, ContentValues o), and onAfterDelete takes (pCursor p, ContentValues c). The card's cDivisas_Card_OnBeforePost takes the same three cryptic names and reads c.getAsString("Conversion") to check that the conversion field has been filled before posting. A reader has to work out from the interface what each letter means. I'm renaming them to dataSource, values and oldValues, because those names say what each argument holds: the cursor being modified, the incoming values, and the previous values. The onClick listeners in the devices screen are getting the same treatment, with sender and editor.

This is a rename only. Java parameter names don't affect the override signature, so the @Override annotations still bind to the fpGenericDataSource interfaces. Callers are unaffected. Inside the bodies I have to update every use of a renamed parameter. In onBeforePost that means c.getAsString("Conversion") becomes values.getAsString("Conversion"). The modify and delete bodies use getDataViewById and the editor lookup for "Ed_DivisaPorDefecto" and don't seem to reference the parameters. I still need to check that none of the new names shadows a field that those bodies rely on. A compile plus the existing behaviour (an empty Conversion blocks the post and shows the alert) is enough verification. No new test logic is needed.